The view-binding class for the SSO post-migration screen still imports its annotations, click listener and lookup helpers from the gooogle.annotation and gooogle.binding packages. The other binding classes use the androidx annotations and Butter Knife's internal helpers. The return button, the portals list and the post-migration message should be bound the same way those classes bind their views. Then the binding code depends on one consistent set of libraries, and a missing required view fails clearly at bind time.

Right now SSOPostMigrationActivity_ViewBinding finds btnReturn through ViewUtils.findView and casts it to Button with ViewUtils.castView. It keeps the same view in returnButtonView so unbind can reach it. It attaches a ViewClickListener whose doClick calls target.ocBtnReturn(). rvPortalsList and tvPostMigrateMessage come from ViewUtils.findViewAsType. The whole class already implements butterknife.Unbinder, so it mixes Butter Knife with the gooogle helpers. The sibling bindings, such as SSOVerifyMobileActivity_ViewBinding and SSOAlternativeLogin_ViewBinding, move to androidx.annotation plus butterknife.internal at the same moment, and this class should match them.

I keep the structure exactly as it is and only swap the dependencies. CallSuper and UiThread come from androidx.annotation. The button lookup becomes Utils.findRequiredView followed by Utils.castView. The listener becomes DebouncingOnClickListener with the same doClick override. The two remaining fields use Utils.findRequiredViewAsType. All three views are required here, not optional. The new bookmark binding uses findOptionalViewAsType only for @Nullable fields, and none of these fields is marked that way. The description strings such as "field 'btnReturn' and method 'ocBtnReturn'" stay unchanged, so any error names the right field. The unbind body is outside this edit. It probably still clears the listener on returnButtonView and nulls the fields, and I should check that it uses no gooogle types. Other classes that still import gooogle.binding need a look too.

A test should inflate the activity's layout and check that btnReturn, rvPortalsList and tvPostMigrateMessage are non-null after binding. It should check that a click on the button calls ocBtnReturn. After unbind, the button should have no click listener left.